Some click listeners repeat the same type cast on a value several times in a row, even though the compiler already knows its type after the first cast. This makes the handlers harder to read and probably draws "no cast needed" warnings in the build. The repeated casts should go, so each value is cast once and used directly after that. Behaviour must not change: the same validation, the same animation handling and the same values sent to the profile update.

In MultiClickListener, the branch that hides the Lottie view casts binding.extraObject to LottieAnimationView inside the if condition that checks isAnimating. It then casts it again to call cancelAnimation and again to set visibility to View.GONE. The profile-edit branch does the same with obj: it casts obj to MultiVariantBinding in the first isFirstNameValid check, then repeats that cast for detailText, inputText, and for each of first, second and academicInfo. Once the first cast has succeeded, Kotlin smart-casts the value for the rest of the && chain, for the if body and for the code after it, as long as the value is stable. So the later casts add nothing.

I keep exactly one cast per value. For extraObject that is the cast in the isAnimating condition. It always runs, so the smart cast holds inside the block and for the visibility line after it. For obj it is the cast in the isFirstNameValid call. The casts of subtitleText, detailText and inputText to EditText stay, because they apply to different properties and are still needed. Failure behaviour stays the same: a value of the wrong type still throws at that first cast, as it does today. I only need to confirm that obj and binding.extraObject are stable references so the smart cast applies. If the compiler accepts the shorter form, they are. The same kind of redundancy appears in ActionClickListener2, where secondArg and bindFeedbackDialog.editText are cast a second time, so I tidy that file alongside this one.

Nothing here changes at runtime. A check should confirm the build compiles without these redundant-cast warnings. It should also confirm that the profile dialog still validates fields in order, dismisses, and sends trimmed names, with an empty academic info when that field is hidden.